The saved-photos gallery should list the app's photos newest first, whether they live in the app's folder or in the shared MediaStore collection. Today, photos read from the shared collection come back in whatever order the provider chooses. The combined list should have a stable, predictable order.

PhotoStorage queries MediaStore for rows whose RELATIVE_PATH equals getPublicRelativePath(context). It reads _ID and DATE_ADDED and builds each GalleryPhotos.Photo from the content URI and DATE_ADDED times 1000. The sortOrder argument is null, so the provider decides the order of the rows, and it may differ across devices and versions. I want the shared photos to come back newest first. The simplest fix is to pass a sort order of DATE_ADDED DESC, then _ID DESC. DATE_ADDED is in seconds, so photos saved in the same second tie, and the _ID tie-break keeps their order fixed. Sorting in the query costs nothing. Any merge with the app-folder files, which are dated by file modification time, still needs a look to confirm it keeps this order.

A test should save photos in both places with staggered times, including a shared-collection entry. It should also include a file in another app's folder, an empty file and a non-image file, which must all be left out. Then it should check that the merged list has exactly the expected entries in strict newest-first order. A second test should check that migrateAndCleanup deletes empty files, moves kept photos into the shared collection, and that listAllPhotos then returns content URIs.